The view-binding class for the production "add product" PCS colour holder looks up its fourteen views through a helper, `c_2`, in a package called `d`. It is unclear what that helper is, and sibling binding classes are moving off it. I want this holder bound through Butter Knife's standard internal utilities, so that it reads like ordinary Butter Knife output and stays consistent with the other holders and fragments being moved. Behaviour must not change: every view stays required, keeps its declared widget type and field description, and is bound in the same field order.

Right now the constructor of ProductionAddProductPCSColorHolder_ViewBinding assigns fourteen fields on the holder. Each one calls `c_2.f` with the source view, an `R.id`, a description such as "field 'iv_item_add_pcs_pic'", and the expected class: ImageView, SwipeMenuLayout, RelativeLayout, TextView, LinearLayout or RecyclerView. The comment above the block says the lookups run in field order and that if one throws, the later fields are never assigned. So `c_2.f` is a lookup that fails when a view is missing or has the wrong type, not one that quietly returns null.

The trouble is only the dependency. `d.c_2` is an oddly named helper in an oddly named package, and what it does is unclear from the name. It is also the only import here that is not Butter Knife, Android or app code. The related bindings are moving to `butterknife.internal.Utils`. ProductionShoppingCartFragment_ViewBinding already maps `c_2.f` to `findRequiredViewAsType`, `c_2.e` to `findRequiredView` and `c_2.c` to `castView`. So the matching call for every line in this file is `Utils.findRequiredViewAsType`.

I need to keep required and optional lookups apart. ProcessAddProductPCSColorHolder_ViewBinding used `ViewFinder.findViewAsType`, and that is going to `findOptionalViewAsType`, with `rl_color_name` using `findOptionalView`. It is tempting to switch everything to optional so a missing id never crashes. That would change this holder's contract, though. A missing or mistyped view would give a null field that fails later, far from its cause, and the comment about throwing would become false. This holder's helper is the same `c_2.f` that the shopping-cart fragment maps to the required variant, so I keep these fourteen calls required. The arguments stay exactly as they are: same ids, description strings, classes and order. Only the receiver of the call and the import change. The `d.c_2` import is replaced by `butterknife.internal.Utils`. I should check that nothing else in the file, such as `unbind()`, still refers to `c_2`. If it does, removing the import breaks the build.

Edge cases are about failure. If the layout behind this holder lacks one of the ids, for example `tv_stamp_comment`, binding should throw and name that field. If an id points at a different widget class, such as `sml_item_add_pcs_color` not being a SwipeMenuLayout, the cast failure should also name the field. I should make sure the Butter Knife version on the classpath has `findRequiredViewAsType` with this signature: view, int, String, Class. The fragment binding already depends on it, so it is probably there.

Other changes go with this one. The other `_ViewBinding` classes that import from `d` are being converted in the same sweep, including ProductionEditPCSColorHolder_ViewBinding and the shopping-cart fragment. Its `b_2` listener with method `b` becomes `DebouncingOnClickListener` with `doClick`. Once nothing imports `d.c_2` or `d.b_2`, those helpers can probably be deleted, but I'll search the project before removing them.

A test should inflate the holder's layout and bind it, then assert that all fourteen fields are non-null and of the expected classes. A second case should bind against a view missing one id and check that an exception is raised whose message contains that field's description. A third should bind where one id has the wrong widget type and check for the same kind of failure. Together these pin down that the move kept required semantics and did not slip into the optional behaviour used by the Process holder.